The cloud-expiry reminder code in DeviceListHelper still carries redundant explicit casts. The camera list entries are cast to CameraInfo, and the contract response data is cast to GetUserContractInfo, even though the generic types already supply them. This clutters the code and hides type mismatches that the compiler could otherwise report. The casts should go, and behaviour should stay exactly the same.

In the expiry check, the loop over wrapper.getChannelCount() casts each wrapper.getInfo().getCameralist().get(i) to CameraInfo before calling getEndtime(). Later, inside the contract-info callback, data.getData() is cast to GetUserContractInfo. Both casts probably date from when these accessors returned raw or Object types. If getCameralist() now returns a List of CameraInfo and the response wrapper is parameterised with GetUserContractInfo, both casts are redundant. I should still confirm those signatures, because an unchecked cast could be hiding a raw type somewhere.

The plan is to remove the casts and trim the comment so it no longer mentions CameraInfo. I will keep the stated assumption that the list holds at least getChannelCount() entries, because get(i) still throws if it doesn't. The logic stays as it is: channels with getEndtime() > 0 are collected, and a null or empty contract list still falls back to realSendListShowCloudExpire. No test should change. The existing behaviour around endtime selection and the empty-list fallback is what needs to stay pinned down, and a successful compile is the real check.